Push notifications from PushPole arrive, but nothing keeps them, so the in-app message inbox never shows them. Every push should be kept as an unread inbox message. Its custom content names the type and the target, so that tapping it later opens the right screen, for example a product page for a product push.

At present the Application's onCreate only calls PushPole.initialize(this, true) and then moves on to language and theme setup. No push listener is registered, so a push's title, content and custom JSON are never saved. Message_Dao can read, update and delete rows but cannot add one, so the inbox has nothing to list. I plan to register PushPole.setPushListener right after initialize. For each push it opens a DataBase, inserts an ObjMessage with id 0, the title, the content, the type, meta_data, the current time and seen set to 0, and then closes the database. Because the listener lives in the Application, every delivery is caught, not only those that come while some activity is open.

The type falls back to "HTML" when it is missing, since an HTML push may carry no target. meta_data falls back to optString's empty string. Message_Dao needs an Insert method, and Update and Insert should share one ContentValues builder. A test should deliver an HTML push and a PRD push with meta_data "22", open the inbox from the menu, expect the newest push first, and check that tapping the PRD row starts ActViewProduct with ext_id "22".